SearchPresenter6, the CILIBA search presenter, does not build against the libraries the app actually uses. Its callbacks, property references, lazy initializer and Rx subscription are typed with project-local names that do not match the Kotlin runtime or RxJava 1 APIs. It also extends BaseModel with a different lifecycle type than the other search presenters and implements an extra presenter interface. The class should compile and match the SearchPresenter2 contract like its sibling presenters, with unchanged search behaviour: the same sorting default, results on the main thread, and errors reported and passed to the optional error callback.

Today SearchPresenter6 extends BaseModel<SearchContract> and implements both SearchPresenter2 and BasePresenter. Its delegated-property table is a ResultSource[] built through ReflectionHelper and ServicePropertyReference. Both search overloads take Callback<…> parameters. The Rx chain casts ResultParser.INSTANCE to Transformer and subscribes with Consumer objects that implement accept. The constructor casts ServiceInitializer.INSTANCE to ResultProvider before handing it to LazyKt.lazy. None of these names line up with what the code really calls: kotlin.Lazy, LazyKt, rx.Observable, Schedulers and AndroidSchedulers. The file also uses CILIBAService without importing it.

The root problem is a type mismatch. The sibling presenters I am touching alongside this one (SkyTorrentSearchPresenter, ZooqleSearchPresenter, SearchPresenter4) all extend BaseModel<PresenterLifecycle> and implement SearchPresenter2 with Function1 callbacks. So the interface probably declares both search overloads with kotlin.jvm.functions.Function1 for success and error, and this class's Callback signatures would fail to override them. The cleanest fix is to use the real types directly, not to keep shim names. Function1 replaces Callback. KProperty[] built from Reflection.property1 and PropertyReference1Impl replaces the ResultSource table. Action1 with call replaces Consumer with accept in the two subscribe arguments. The Transformer and ResultProvider casts simply go away, because ResultParser and ServiceInitializer should already have the shapes flatMap and LazyKt.lazy expect. ServiceInitializer already extends Lambda and implements Function0, so its cast is pure noise. I still need to confirm that ResultParser implements Func1. For the base class I will match the siblings: BaseModel<PresenterLifecycle>, with BasePresenter dropped.

One call site also changes name. The error message is built with AppExtensionsKt.getString2(this, R.string.cc), and I will switch it to getString. I need to check that the extension is really exposed as getString and takes the presenter plus a resource id the way the call assumes.

The behaviour must stay exactly the same, and I need to keep a few edges intact. The short search overload delegates with SortOrder.DEFAULT, which the server receives as "rel". The chain subscribes on io, parses on io, and delivers on the main thread. In the error handler the throwable is checked non-null and always passed to reportThrowable. The error callback itself is optional, so the null check has to remain, and the message stays the cc string, a space, then the throwable's message. getService still reads serviceProperties[0] but returns only the lazy value, so the retyped array only needs to hold one element of the right kind. The success cast to Function1 and the invoke on the list stay as they are.

Other places have to move together. Any code that still passes Callback-typed lambdas into these presenters, or that refers to SearchContract as this presenter's view type, will need a look. The imports need Function1, Intrinsics, PropertyReference1Impl, Reflection, KProperty, Observable, Subscriber, AndroidSchedulers, Action1, Schedulers, PresenterLifecycle and CILIBAService. The sneakyThrow helper and the rest of the chain above the scheduler calls keep their current form.

A test should pin down the contract rather than the types. Calling the short overload should hit the service with the "rel" sort. A successful response should reach the success function with the parsed MagnetLink list. A failing observable with a null error callback should still report the throwable and must not throw. With an error callback present, that callback should receive the cc string, a space, and the exception message. Compiling the class against SearchPresenter2 is itself the main check that the overrides line up.